When the store category list screen is opened with a name passed in the intent, that title gets overwritten as soon as the pager lands on a tab, and again on every swipe. A caller-supplied name should remain the screen title. Without one, the title should keep following the selected tab.

Right now the page-change listener's onPageSelected sets viewStyle1's title to pageAdapter.getPageTitle(position) whenever the adapter exists. After the category data arrives, the code selects the tab at currentSelectIndex. When that index is non-zero the pager moves, and onPageSelected rewrites the title. Swiping does the same. A name handed in through the intent is probably set as the title earlier, so it gets replaced by the tab's label.

The narrowest fix is to guard that one assignment. The title should only follow the page when the adapter is non-null and StringUtil.isNotEmpty(name) is false. Tab selection and paging stay as they are. I'll also update the comment near the tab selection so it reflects the exception.

A test should cover three cases:
- With a name and a non-zero starting index, the title stays the name, including after swipes.
- With no name, the title tracks the selected tab.
- Before data loads, the adapter is null and nothing changes.